The game's unit tests carry dependencies and steps they do not need. The AdMob test names a specific SDK error code although the failure path only has to see that loading failed. Other tests keep one-use locals and explicit looper idling. The tests should be leaner and less tied to ad SDK types while still checking the same behaviour.

In DDAdmobTest the failure case calls admob.onFailedToReceiveAd with AdRequest.ErrorCode.NO_FILL. That is the only reason the test imports com.google.ads.AdRequest. The assertions that follow only check that showAdmobAdReal returns false and that the status returns to ADMOB_REAL_STATUS_READY, so the specific code does not matter. Passing null drops the import and ties the test less to the SDK's enum. Before I do that, I still need to check that onFailedToReceiveAd never dereferences or logs the error code in a way that would throw on null. If it does, the test would fail for the wrong reason. The dialog test also stores the first dialog in a local used once, so I inline it into the title assertion.

In AppActivityTest, setup probably already runs the posted work that produces the "init" and "cached" log entries. If so, the explicit shadowOf(Looper.getMainLooper()).idle() and its imports can go. The tests should still pin down the same log sequence, the active Flurry session, the READY status after a failed load, and the dialog title "one".